The owner's field for the open collection page is called `locationProvider`, yet it holds a `CollectionPageView`. That misleads anyone reading the long-press, gesture and touch handlers. The field should carry a name that says what it holds, so the "no collection page open" checks read correctly. Behaviour stays the same.

Today `PoiLongClickListener.onMapLongClick` returns false if `owner.locationProvider` is non-null. After `initMapOverlay(MapLayerType.POI)` it reads the same field into a `CollectionPageView` local named `provider`. The comments already speak of "a collection page is already open", so the field name is simply wrong about its type and role. I'm renaming the field to `collectionPage` on the owner fragment. `MapGestureListener`, `MapTouchListener` and the async callback that compares `f.locationProvider` against the page all read this field, so they have to move in the same step or the build breaks.

I'm keeping the conditions identical and leaving the local `provider` and its comment alone. This is a pure rename, so the null-after-init case and the consumed-press return should behave exactly as before. A test should pin down that a long press returns false while a collection page is set. It should also check that the press selects the POI on the page when one exists after `initMapOverlay`.